ULv2Test only passes when Robolectric runs with native graphics. On hosts where that runtime is unavailable, the whole test class cannot run, so bitmap and text helpers in ULv2 go unchecked there. The test should run under Robolectric's default legacy graphics and still meaningfully cover resizing, grey conversion, stacking bitmaps, rendering text and converting printer images. Where the legacy host cannot reproduce device behaviour, the test should check what it can rather than fail or be skipped. This matters because the library's tests should run on any developer or CI machine.

Today the class carries @GraphicsMode(NATIVE) and its assertions rely on real rendering. The grey check reads a pixel from convToGrey and expects equal, non-zero red, green and blue. The text check scans the first 40 columns of text2Bitmap("WW", 20) for any non-white pixel. The printer-image test sets one pixel to Color.BLACK and another to rgb(100,100,100), then converts with bitmap2PrtImg and back. All of this assumes a real Skia canvas, real font metrics and device pixel layout. I want to drop the native mode so the class runs on the legacy shadows, which are available everywhere. The same goal is probably behind moving DbHelperTest's provider off SQLite and onto an in-memory map.

Under legacy graphics, three things break. First, Paint has no font metrics, so the text bitmap's height, which comes from ascent and descent, collapses. Second, the legacy canvas draws without colour filters, so convToGrey's output is not grey. Third, the shadow bitmap stores each pixel as big-endian ARGB. The byte that bitmap2PrtImg inspects, which is red on a device, is therefore alpha on the host.

For the metrics, I would rather give Paint a font than loosen the text assertions to nothing. I'll write a small ShadowPaint subclass whose nAscent returns -15 and nDescent returns 4, and attach it with @Config(shadows=…) only on transformsBitmaps, so other tests keep the stock Paint. Mocking Paint inside ULv2 isn't an option because the helper constructs its own. With those metrics, one line of "WW" should be exactly 19 pixels high, and the width stays 384. That gives a firm height assertion in place of the dark-pixel scan, which legacy drawing could never satisfy. I'll also check the text2Bitmap overload taking an Align, a Typeface and a width, which should produce a 100-pixel-wide bitmap when asked for 100. I still need to confirm that overload exists in ULv2 with that argument order.

For convToGrey there is no honest way to observe the greyscale filter on the host, and faking it in a shadow would only test the fake. So I'll check what is observable and say why in a comment. The result is a new bitmap, not the source. It keeps the source's 2×3 size, which is non-square so a swapped width and height would show. The source still reads Color.RED, so the conversion doesn't paint over its input.

For the printer image, the fix is to choose test pixels whose channels all carry the same value: argb(0x20,0x20,0x20,0x20) for the dark dot and argb(100,100,100,100) for the mid grey. Whichever byte the code reads, device red or host alpha, it sees the same number, so the existing expectations about which bits are set should hold unchanged. I'll leave a comment explaining the byte order so nobody "simplifies" these back to Color.BLACK.

Finally, the imports change: GraphicsMode goes, and Paint, Typeface, Config, Implements, Implementation and ShadowPaint come in. The TextView part of the test and the addBitmap pixel checks need no change. Those checks read pixels written by drawBitmap without filters, which legacy drawing handles.